Several classes in the advertising views use cryptic local and parameter names, such as `pm`, `arg0`, `i` and `test`. These make the code harder to read and maintain. I want them renamed to descriptive names across these classes without changing any behaviour.

In WaitingPopup's constructor, the layout params for the centered ProgressBar sit in a local called `pm`. It is built as WRAP_CONTENT by WRAP_CONTENT, gets the CENTER_IN_PARENT rule, and is applied to `pb`. The name says nothing. `params` is the usual Android idiom and reads naturally next to `setLayoutParams`. I'm renaming only this variable. I'm leaving `rl` and `pb` alone because their types make them clear enough in this short constructor. The rename is purely local: the same object is created, gets the same rule, and is passed to the same call.

The same cleanup covers the other classes. In Popup.onClick, `i` becomes `which`. In RedirectAsyncTask, the `doInBackground` varargs become `notUsed`. In ExpandableAdvertising, the reset `TranslateAnimation` becomes `resetAnimation`. In SponsoringAdvertising, the `onAdFailed` parameters are renamed; they probably should match the names its interface declares, and that is worth a look. No test needs to change. A successful compile and the existing behaviour are what confirm the rename.